The subscription-center activities name their list-loading request loadMainData3, and in two of them the save request is loadMainData. These numbered, generic names hide what each call does, and that makes the three near-identical screens harder to read and keep in step. Each method should have a name that says what it does.

In DingYueZhongXinActivity2, onCreate reads the userid extra, puts it into a RequestParams and calls loadMainData3. That private method calls SendRequest.sendThird_Select to fetch the List<SelectBean> subscription list. It shows a progress dialog in onStart and dismisses it in onSuccess. The "3" suffix and the word "Main" say nothing. The sibling activities use the same pattern, and the other two also have a loadMainData that really calls addSaveDy to save. I'm renaming the fetch to loadDingYueList everywhere so the name matches the domain term. In the siblings I rename the save to saveDingYueList, so load and save read as a pair. This file has no save method to rename.

This is a pure rename. Request parameters, callbacks and the dialog lifecycle stay the same. The method is private, so only the call in onCreate needs updating here. The comment in YueZhongXinActivity2 that mentions the old name also needs updating. No behavior changes, so existing tests should pass untouched. A compile of all three activities is the real check.